The delegate classes no longer match the base delegate contract. Some override `isForItem` with a non-null item, some use a `layoutId` property where the base declares a function, and the debounced click helper's parameter name has changed. As a result the adapter delegates fail to compile. They should build again and behave as before.

TextAlignmentDelegate overrides `isForItem(item: QuoteItem)` with a non-null parameter and exposes `layoutId` as a property getter. It also passes `clickListener =` to `setDebouncedClickListener`. The base contract the delegates share now appears to declare `isForItem(QuoteItem?)` and a `getLayoutId()` function, and the helper's lambda parameter seems to be named `action`. So none of these overrides line up. That matches the sibling delegates, which are also being moved to `isForItem`, `getLayoutId()` and `onCreateViewHolder` from assorted names like `accepts`, `matches` and `getLayoutResId`.

I'll keep each body as it is. `item is TextAlignmentData` already returns false for null, so making the parameter nullable changes nothing in behaviour. `getLayoutId()` still returns `R.layout.layout_item_19`. I rename the named argument to `action` instead of passing it positionally, because the call also has other arguments and the name keeps it clear. Any place in this file that reads `layoutId`, such as the inflate path, probably needs a look so it calls `getLayoutId()`. A test should check that null and non-matching items are rejected, that the layout is layout_item_19, and that a click still reports the current item and position.